This root-finding method hardcodes 150 as its minimum iteration count, ignoring the class's shared maximum-iterations setting. Changing that setting therefore has no effect here, and the methods can drift apart. The floor should follow the class-wide value.

Right now the method sets its local MAX_ITERATIONS to the larger of the literal 150 and the number of halvings needed to shrink |x2−x1| to epsilon. It then adds 2. The 150 is a magic number. The class probably already defines a static MAX_ITERATIONS as its common iteration limit, but I still need to confirm that and check its value. If it exists, anyone who tunes it gets no change in this routine. The fix is to take the floor from Root.MAX_ITERATIONS and keep the halving estimate and the +2 as they are. I have to write the class-qualified name because the local variable has the same name and shadows the field. An unqualified reference would point at the local, which is not yet initialised.

The comment above uses 150 in its worked example. It stays accurate only if the class constant equals 150. I should check that and reword the comment so it speaks of the configured floor, not the literal. A test should pin down two things. For a small interval, such as width 150 with epsilon 0.2, the limit should come out as the class constant plus 2. For a very wide interval with a tiny epsilon, the log-based term should still win.